The code around LoadView builds requests from JSONObject parameters with raw Iterator types and explicit casts. This causes unchecked and redundant-cast warnings that clutter the build and hide real problems. The wanted outcome is warning-free, type-safe iteration with the request behaviour left as it is.

In LoadView, two places walk over the keys of apiParams. Each uses a raw Iterator from apiParams.keys() and casts every next() to String before reading the value with getString. JSONObject.keys() on Android already returns Iterator<String>, so the raw type drops the type information and the cast is only there to win it back. The compiler flags this as a raw-type use. I type the iterator as Iterator<String> and drop the cast. The loops behave exactly as before: every key is still visited, and val still starts empty so that a key whose value cannot be read is sent with an empty string.

The same cleanup belongs in other files. MyApplication creates generic collections from raw constructors and should use the diamond. HeaderEvent casts findViewById results that the generic method already returns typed, and setSegment's list parameter gets a final modifier. No behaviour should change, so a clean, warning-free compile plus the existing request flow is enough to check it.